The archive scanner does not fit with the shared result helpers. It takes a scanner configuration object rather than the `MetadataHelper` that computes file hashes. It also keeps its own counter type, which the error-reporting helper cannot fill, so files that helper counts as inaccessible never reach the scan summary. The scanner should be buildable from a `MetadataHelper` and a `HashingService`, for example from a small command-line program that scans given paths and prints the result as JSON. It should count through the same statistics the helpers use, so every counted file, directory, archive, class file, inaccessible file and error appears in the summary.

Today `ArchiveScanner` takes a `ScannerConfig` through both constructors, the injected one and the one that also takes a `Logger`, and stores it in a field named `settings`. `scanArchives` and `scanTree` each create a fresh `ScanCounters`. If an exception escapes the scan, they log the message and details and increment `errors`. They then call `updateSummary`, which adds `archives`, `directories`, `files`, `classFiles`, `inaccessibleFiles` and `errors` onto the running totals in the `ScanSummary` of the `FileInfo`.

The cause is a mismatch of types, not of logic. The helpers that fill results and report failures work with `MetadataHelper` and with a statistics object whose atomic counters are `fileCount`, `classCount`, `directoryCount`, `archiveCount`, `inaccessibleCount`, `errorCount` and `symlinkCount`. `ResultUtils.reportError` increments `inaccessibleCount` on that object. A `ScanCounters` can never receive that increment, so the summary would miss it.

I could wrap the old counters in an adapter, or copy values between the two types at the end of a scan. I prefer to switch the scanner to the shared statistics type outright. It has the same atomic increment semantics, so the folding in `updateSummary` keeps its shape and only the field names change. With one counter type, anything a helper increments during the scan lands in the summary without a translation step. Likewise, I change the constructor parameter type to `MetadataHelper` rather than adding an overload, and I keep the field name `settings` so the rest of the body reads as before.

On edge cases: `updateSummary` adds to the existing totals, so repeated scans into the same `FileInfo` accumulate. The error path still increments `errorCount` and still reaches `updateSummary`, including when a preset injected error aborts the scan. `symlinkCount` exists on the statistics but `ScanSummary` has no matching property, so it is not folded in. I leave it that way rather than invent a summary field.

Several other things need a look. Every use of `settings` further down the scanner must compile against `MetadataHelper`. The injection binding for the `@Inject` constructor, and any other callers, need updating. `DockerLayerFilter` now has to test for `ArchiveResult` where it tested `DockerImageItem`. A test should run a scan into a fresh `FileInfo` and check each summary total against the counted items. It should also check that a second scan adds to the first, that a thrown exception raises the error count by one, and that a file reported through `reportError` shows up in the inaccessible count.